Some test screens fail when they are the first one opened in a fresh test process. The home tile can take longer to appear than the test server's wait allows, so the test gives up before the screen is ready. The flakiness comes from slow first requests, not from broken behaviour. Tests for screens that attach a picture, such as quotes and similar forms, also need an easy way to attach one through the screen's own picker and get back the name the screen shows. Without that, each test rewrites the same picker steps.

Right now the helper that opens a module's screen from its home tile waits through TestServer.waitFor while it searches the decor view for the tile. That wait fails after TestServer's own limit, which by my reading is ten seconds. The first requests a screen makes in a fresh test process can be slower than that, so a test that happens to run first fails for reasons unrelated to what it checks.

I don't want to raise the limit inside TestServer itself, because every test would then tolerate slow waits, including the ones where a long wait really means something is wrong. Instead I'll give this area's helper its own waitFor. It calls TestServer.waitFor and, on an AssertionError, tries again, for at most three attempts in total. On the third failure it rethrows that attempt's error, so the failure message stays the same. That gives about thirty seconds without touching shared code. The tile lookup will use it. Retrying is fine because the condition only inspects views and stores what it finds into the found array, so running it again does no harm.

I also need a helper for attaching a picture. It writes a small file with PNG-like bytes into the screen's cache directory. It then clicks the attach view, chooses item 1 of the latest alert dialog (the gallery choice), and feeds the screen's next started activity back as a RESULT_OK result whose data is the file URI. After that it waits, using the longer wait, until the attach view's text is not empty, and returns that text. This assumes the attach view is a TextView that shows the uploaded name. Screens where that isn't true will need their own handling, and each screen I use this with still needs checking.

A test using this should confirm that the returned name is not empty and that the stub server's store holds the upload. The tile path should keep passing when it runs first in a process.